The hashtag posts screen has fallen behind the shared app code it depends on. It still looks up its views through the raw resource ids. It still uses the old way of getting the API service and the old page-size constant. It also asks the server for keyword posts rather than hashtag posts. The sibling feed and account screens are being moved to the current shared view-id, API and paging helpers. This screen should move with them, so it keeps building against those helpers and loads posts for the hashtag the user opened.

Right now HashtagPostsFragment gets its swipe-refresh layout, recycler view and empty-state text view by calling findViewById with R.id.swpProfilePost, R.id.rvProfilePost and R.id.tvEmptyView. It fetches each page through ApiUtils.getApiService().getKeywordPosts(hashtag, page). It sizes the PagedList config from ApiPagingSource.pageSize. The other fragments in this area (TrendingPostsFragment, ProfilePostFragment, KeywordAccountFragment) are moving to ViewIds.Id for view lookups, ApiUtils.getAPIService() or accountApi() for services, and ApiPagingSource.defaultPageSize() for paging. If this fragment stays on the old references, it will drift from the rest of the feed code and probably stop compiling once those old entry points go.

The fetch has a second problem. The fragment is built around a hashtag argument, but the request goes to getKeywordPosts. That means the hashtag screen is likely getting keyword search results. The service has a dedicated getHashtagPosts(hashtag, page) call, so I'll point the data source at that, with the same two arguments: the hashtag and the page number. I still need to check that it returns the same response shape that PostListMapper and the page-1 handler expect, since both read response.data?.list and response.errMsg.

For the view ids, I'll switch every lookup to ViewIds.Id and not mix the two styles. These sites are the refresh listener setup, the layout manager in initRecyclerView, the refreshing and empty-view toggles in doOnSubscribe, the reset in doOnSuccess and doOnError, the empty-state update for page 1, and the adapter assignment. I'll check that ViewIds.Id.swpProfilePost, rvProfilePost and tvEmptyView resolve to the same views as the resource ids in this fragment's layout. If one of them pointed somewhere else, the list or the refresh spinner would quietly stop responding.

For paging, defaultPageSize() replaces the pageSize property. I'll confirm it returns the value the old property held, because the page size drives how many items each request asks for and when the next page loads. Placeholders stay disabled, and the config is otherwise built as before. I'm keeping everything else about the flow unchanged: the arguments null check that guards the refresh listener, the runOnUiThread block that shows the spinner only for page 1, hiding the empty view when a load starts, and deciding the empty state only from the first page. That way the only differences in behavior are the endpoint and whatever the new helpers do.

Other code moves in step. The sibling fragments get the same id, service and page-size changes. TrendingPostsFragment switches to getTrendingPosts. ProfilePostFragment and KeywordAccountFragment switch to accountApi(). A few places move from baseActivity to getBaseActivity() or hostActivity(). In this fragment I'm only changing the references above, so the baseActivity it passes to GridLayoutManager stays as it is. I still need to check the remaining callers of getKeywordPosts and the old accessor before anything is removed.

A test should pin down that opening the screen with a hashtag calls getHashtagPosts with that hashtag and page 1, and calls it with page 2 when scrolling on. It should check that the PagedList is configured with defaultPageSize() and placeholders off. It should check that an empty first page makes tvEmptyView visible and shows errMsg, while a non-empty first page hides it. It should check that pull-to-refresh invalidates the data source and reloads from page 1, with the refresh indicator shown during that load and cleared on both success and error.